The redaction click handler uses the generic annotation shape and outline for both hit-testing and drawing the highlight. Clicking inside a redaction and the highlight drawn around it should follow the redaction's own outline, as its annotation API now exposes it.

Right now RedactionClickHandler turns the click point back into page space with the inverse of the page transform. It then tests that point against getAnnotation().getShape(). The highlight path is built from getAnnotation().getOutline(). Both calls go through the generic annotation type. The annotation classes around the redaction tools are being reworked, and the properties controller and overlay presenter now cast to RedactAnnotation to reach redaction-specific accessors. So I want this handler to do the same: cast to RedactAnnotation and call getOutline() for both the interior hit test and the highlight.

Using one outline for both paths also keeps what is clickable the same as what is highlighted. The cast assumes this handler is only ever attached to redaction annotations. Its name suggests that, but it probably needs a check. The NoninvertibleTransformException path stays as it is. A test should click inside and outside a redaction's outline and confirm that interiorContains matches.